Several view binding classes in the home and search modules refer to their module's resources through imports and references spelled `R$id` and `R$layout`. Java source probably cannot resolve those names, so the classes likely fail to compile and block building the modules. The bindings should refer to layouts and view ids the normal way, through each module's own `R` class, so the modules build. Inflating a card and binding its views must behave exactly as before. That includes which view is reported when one is missing.

The column card binding currently imports `com.calnetor.rf_app_module_home.R$id` and `R$layout`. It uses them in two places: `inflate`, which loads `rf_home_column_card` detached and then adds it to the parent by hand when `attachToParent` is set, and `bind`, which looks up each child in field order inside the `missingId` block. That lookup runs from `img`, `img_bg` and `img_icon` through `view_flag` and `view_gap`, and it stops at the first null. I can't tell why the names use the `$` form. A generated resource class normally exposes `id` and `layout` as nested classes of `R`, so in source they need the `R.id` and `R.layout` spelling. The `$` names are probably what keeps these files from compiling.

The fix is to import the module's `R` itself and reference every layout and id through `R.layout` and `R.id`. I could keep per-nested-class imports instead, but one `R` import is the ordinary form. It also reads the same way across all the binding classes that need the fix. Each file keeps pointing at its own module: the home bindings use `com.calnetor.rf_app_module_home.R`, and the search awkwardness card uses `com.calnetor.rf_app_module_search.R`. It's easy to pick the wrong module's `R` when editing many files, and because the id names overlap, the mistake could still compile. `tv_title` and `tv_more` appear in both modules, for example. So I'll check each import against the package its layout lives in.

Nothing else in the logic changes. Lookup order stays the same, and so do the types cast from `findChildViewById`: `RoundImageView`, `MediumBoldTextView`, `AppCompatImageView` and the plain views. The early-break pattern also stays, so the id reported for a missing view is still the first one absent in field order. `inflate` still inflates with `false` and attaches manually, so a null parent with `attachToParent` true still fails at `addView`. I'm only changing spelling, not that behavior.

The same `R$` pattern appears in several sibling bindings. That includes the enter-list item and its per-entry item, the policymakers card and the search card, and there are probably more in these modules. I'll search both modules for any remaining `R$id` or `R$layout` so none are left behind. Only fixing some of them would still break the build.

For verification, the most important check is that both modules compile. Beyond that, a test should inflate the column card and confirm that every binding field is non-null and that the root matches the inflated view. A second test should bind a root that is missing one child. It should check that the reported error names the first missing id in field order. For example, if both `view_flag` and `view_gap` are absent, the error should name `view_flag`, which shows the ordering survived the rename.